The listen-now swipe guide code is hard to follow and maintain. It calls MMKV through short, cryptic method names like i(), d() and j() to read and write the shown-count. It also attaches its animation-end handling through a listener class with an opaque name that lives in an unrelated package. I want this code to read clearly, with the same behaviour: the guide repeats while visible and counts completed showings toward a cap.

Right now the guide sequence in PagerCoordinatorAction builds an AnimatorSet (fade in, slide left, fade out) and attaches a listener of type w_2, imported from androidx.recyclerview.widget. That name says nothing about its job. Its job is to post action 3 back to the guide view when the animation ends, so the guide repeats until stopGuide hides the view. I'll give that behaviour a properly named listener in the listennow core package, an AnimatorListenerAdapter whose onAnimationEnd posts new PagerCoordinatorAction(coordinator, 3) on guideView. Then the stray import goes.

Case 2 stops the guide, reads listen_now_swipe_guide_shown_count through MMKV.i().d(...), increments it, and writes it back with j(count, key). Note the value comes first in that call. I'll switch to defaultMMKV(), decodeInt and encode(key, value), paying attention to the swapped argument order. The reader in ListenNowAction2 gates posting hideGuideTask on the count being below 3, so it has to move to the same API at the same time, or reader and writer could disagree. The ServiceLocator.getService calls elsewhere get the same readable-API treatment.

A test should pin down that each completed guide adds exactly one to the stored count, and that scheduling stops once the count reaches 3.